The day-count label produced by DateUtils.formatDayCount is wrong: it reports the number of hours between two timestamps as days, so a two-day span shows as something like "48 days". It should show the number of days, rounded up, so users see correct durations.

Right now formatDayCount assigns ceilHoursBetween(startMillis, endMillis) straight to dayCount. That is an hour count, so the label is off by roughly a factor of 24. The Javadoc even says "1 ceil hour", which reflects the same confusion. I'll keep ceilHoursBetween as the source of truth and convert its result to days with a ceiling division, (hours + 23) / 24. That keeps the existing rounding-up behaviour, so any partial day counts as a full one, and needs no new helper. I'll also correct the doc comment to say "1 ceil day".

Edge cases: 0 hours gives 0 days and stays plural, and 1 to 24 hours gives "1 day". For negative hour counts, Java's integer division truncates toward zero, so -1 to -23 hours become 0. I'll leave that alone, since the existing comment says 0 and negatives take the plural either way. A test should pin down 1 hour, 24 hours, 25 hours and 0 hours, checking for the singular label, the singular label, "2 days" and the plural label respectively.